The WSDL content handler carries leftover clutter that makes it harder to read. Several names say the wrong thing: the name-formatting helper calls its argument a song name, and the local that holds a port's binding attribute is called a port type. There is also a redundant cast on a map lookup, an unused counter, a stale "Step 2" comment, and a character-by-character loop that boxes each character and copies it into a new string for no reason. Tidy these up so the code says what it means. Behaviour must not change.

The handler is mostly fine functionally, but the naming misleads. In the port branch, the value read with BINDING_KEY goes into a local called portType. That suggests the WSDL portType element, which is a different concept from a binding. Anyone comparing it with bindingName a few lines later has to stop and check which one it is. formatName takes a parameter called songName, which has nothing to do with WSDL. I'll rename these to binding and name. Both are purely local, so no caller can see the change. The portBinding computation, the substring after the first colon, stays as it is.

When formatName iterates, it assigns each char to x, wraps it in a Character, calls toString, and then copies that into another new String before comparing against ".". String.valueOf(str.charAt(i)) gives the same one-character string. The equals check and the rest of the loop body keep working unchanged. I could go further and compare chars directly. That would mean touching the later append and upper-casing logic, though, and I want this pass to stay mechanical so it can't alter results for cases like "tns:stock.quote.service" or a leading dot. I'll also drop the x declaration, since it only exists for that loop.

In the prefix-removal loop, the (String) cast on namespaceMappings.get(str) is redundant because equals accepts an Object. Removing it leaves the comparison exactly as it was, and the early stop after remove stays. In the parse setup, the local int i is declared and, as far as I can tell, never read before url is assigned. The "Step 2" banner also implies a numbered sequence that the surrounding comments don't keep up. I'll delete the variable and replace the banner with a plain comment. I should still confirm that nothing further down in that method reads i.

None of this should change output. A test should pin formatName on inputs such as "tns:getQuote", "tns:stock.quote.service" and a name without a colon, plus a port element whose binding is prefixed and one that is unprefixed. That way the resulting portBinding comparison with bindingName is covered before and after.